Click-listener lambdas across the fragments and dialogs name their view parameter inconsistently: view1, view12, view13. These names suggest a numbered copy of the enclosing view and make the handlers harder to read. The parameter should have one plain, consistent name everywhere, with behaviour left unchanged.

In this fragment, the back-arrow and save-button listeners both take a lambda parameter called view1, and neither body uses it. The save handler checks getActivity(), Utility.isOffline(context) and whether notifications are enabled. The back handler calls popBackStack. The awkward name probably comes from avoiding a clash with the enclosing view variable. Renaming it to v keeps that clash avoided and matches the usual Android convention. The same pattern appears in WaterReminderFragment, the dialogs, LogFoodFragment and others, so I rename them all at once rather than leave a mix of names.

The rename is purely mechanical. The one place that needs care is where the parameter is actually used, such as the cast to CheckBox in LogFoodAdapter, which must become (CheckBox) v. Elsewhere I need to confirm that no lambda body already declares or captures a local named v, which would shadow it or fail to compile. No behaviour changes. A successful build plus the existing click-path tests is enough to confirm that.